Refreshing the store list can fail completely. When the incoming data contains a store–category, store–region, store–opening-hours or store–service link whose key already exists in the database, the whole update aborts and rolls back. The user then sees stale stores, or none at all. A duplicate or already-present link should not stop the sync. The refresh should finish, and the existing link should be overwritten with the incoming one.

The update method in StoreDao runs in a transaction. It deletes every store whose id is not in the incoming list, upserts the stores, and then inserts four sets of link rows through insertStoreHasCategoryList, insertStoreHasRegionList, insertStoreHasOpeningHoursList and insertStoreHasServiceList. Each of those uses a plain @Insert, which means Room's default ABORT strategy, and the comment above the calls says this outright. Link rows for stores that survive the delete step probably remain in their tables. Re-inserting them then hits an existing key, and one conflict rolls back the entire refresh. Duplicates within the incoming lists would fail the same way.

I'm switching all four link inserts to OnConflictStrategy.REPLACE and rewriting the comment to match. An alternative is to delete each store's links before reinserting them, but that needs extra queries. IGNORE would keep stale rows where the incoming values differ. REPLACE keeps the code small and lets the incoming data win. One thing to check is whether any other table references these link rows through a foreign key with cascading delete, because REPLACE performs a delete followed by an insert. A test should populate the stores with links, run the update again with overlapping links, and assert that it succeeds and the link tables hold exactly the incoming rows.